When this web page screen opens without a URL, the loading dialog appears and never goes away, because nothing ever loads to dismiss it, so the user is stuck behind a spinner. The dialog should appear only when a page will actually load. Also, https pages in this WebView currently pull in plain http resources. They should not load mixed http content at all.

Right now `onCreate` builds `mLoadingDialog` and calls `builder().show()` before it checks `url`. The comment says only `onPageFinished` or `onReceivedError` dismiss it. Both are WebView client callbacks that fire only when a page load runs. When `url` is empty, nothing loads and the dialog stays up for good. I could add a dismiss in an else branch. Moving the show inside the `!TextUtils.isEmpty(url)` block is simpler, though, and keeps the show and its two dismiss paths together. I keep the dialog's construction where it is, so the field is still non-null for any later reference. I also keep the title handling, which is independent of the URL.

In `webSettings`, the mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I switch it to `MIXED_CONTENT_NEVER_ALLOW` so an https page no longer loads http subresources, and I update the comment to match. Below API 21 the call is still skipped. Pages that depend on http assets will probably now render without them, which is worth checking against the sites this screen opens. A test should cover two cases. With an empty URL, no dialog shows. With a valid URL, the dialog shows and is dismissed on finish or error.